The car list adapter keeps its second click listener in a field called listenerDelete. That listener really handles the "report car accident/breakdown" button, and it is registered through addItemClickedCarBrokeListener, so anyone reading the adapter is misled into thinking rows can be deleted. The plate-formatting code in the bind method also uses unclear local names (lic, tempSplit, subSlit). I'd like these names to describe what they hold, so the adapter is easier to read and maintain. Behaviour must stay exactly the same: same visibility rules, same click handling, same plate text, and the public registration method keeps its name.

Right now the adapter holds two ICustomItemClickedListener fields, listener and listenerDelete. The second one is set only through addItemClickedCarBrokeListener. In the bind method it does two things: when it is non-null, bt_lert_car is made visible, and the button's click handler passes the view and getAdapterPosition() to it. The Thai comment marks this block as the accident report for the car. Nothing in it deletes anything, so the field name is simply wrong. I'm renaming it to listenerCarBroke so it matches the registration method. Keeping the method name matters more than anything else here, because callers use it. The setter parameter gets renamed too, so the field and the parameter read the same.

The plate block has the same kind of problem. It joins getRegisFront() and getRegisBack() with a space, splits the result on "-", and appends each piece to the builder, along with an empty string that has no effect. I'm renaming lic to plate, tempSplit to parts and subSlit to part. I'm not touching the logic, and that includes the redundant builder.append(""). Removing it is harmless, but I want this change to be purely about names, so it can be checked at a glance. The existing comment already explains the example of "AB-1" and "234" becoming "AB1 234".

All the renames are private or local, so nothing outside the class should need to change. Even so, I'll grep the project for listenerDelete in case of reflection or copies of this pattern. A test should confirm three things: the plate output for hyphenated inputs is unchanged, bt_lert_car becomes visible only after a car-broke listener is registered, and clicking it passes the adapter position to that listener.